In the combined waypoint/variable list, dragging to reorder waypoints does not work properly. Any row can start a drag, variable rows included, and adapter positions mix in the expanded variable rows, so waypoints can land in the wrong place. Users need a long-press on a waypoint row to move that waypoint reliably, while variable rows stay where they are.

Right now `WaypointCoordsItem` is a plain `ModelAbstractExpandableItem` with selectability only. The fragment's `SimpleDragCallback` takes any row, so variable rows can be dragged too. `itemTouchDropped` tries to recover the waypoint index by counting `WaypointCoordsItem` rows above `end`, which breaks down once variable rows sit between waypoints. The drag extension lets an item declare itself draggable through `IDraggable`. So I make the waypoint item implement `IDraggable<WaypointCoordsItem, IItem>`, with a public `draggable` field that defaults to true, plus `isDraggable` and `withIsDraggable` to read and set it. Rows can then opt out individually, for example a header that must not move.

In the fragment, `getDragDirs` returns 0 for anything that is not a waypoint item. When a drag starts, the expandable extension collapses all rows, and `clearView` expands them again afterwards. With the rows folded, positions are plain waypoint indexes, and `end` only needs clamping between 1 and the last index, which keeps index 0 fixed. The test should drive real touch events. It should check that a long-press released in place changes nothing and that a real drag reorders `cache.items`.